The Health Connect info screen reads its connected app argument from the launch intent through an older, one-off parsing call. Other screens are moving to the project's shared bundle-extra helpers. This screen should read the app the same way, so argument handling stays consistent and the old path can be dropped.

Right now `HealthConnectInfoActivity` resolves `app` lazily with `intent.parse(ConnectedAppItem::class)`. That is a separate mechanism from the extension functions in the util extension package. `MainActivity` and `TaskListFragment` are being moved off `injectArguments`, `injectArgumentsRaw` and `read` onto `getOptionalExtra`. That helper reads through the Koin-provided `ParametersSerializer` and returns null rather than throwing. Since `app` is already nullable, `getOptionalExtra` fits better than `getExtra`, which throws `NoSuchElementException` when the extra is missing.

The switch needs the `getOptionalExtra` import. I also need to check that an overload accepting an `Intent` exists, because the helper is declared on `Bundle?` and `MainActivity` calls it on `intent` as well. `ConnectedAppItem` is non-null, so it satisfies the new `T : Any` bound. A test should check two things: with a serialized `ConnectedAppItem` extra, `app` comes back as that item, and with no extra, `app` is null and nothing throws.